Matching a vehicle itinerary to travel records crashes with a NullPointerException when any itinerary item has no start time. This happens, for example, when a ride record comes in without a boarding time. One such item should not make the whole attach step fail. Items without a start time should simply not count as evidence for a match. The other items should still be matched as before, through the in-record pass, the same-day pass and the nearest-record pass.

Right now the first pass in VehicleItineratyMatchingStrategy streams the travel records. It checks whether any itinerary item's city equals the record's fromCity or toCity. If so, it calls item.getStartTime().after(...) and before(...) against the record's start and end dates. In findBest, each item's getStartTime() is read into getOnTime. When the city matches, getOnTime.getTime() is used to compute distances to the record's start and end dates. In both places a null start time throws as soon as the city check passes. The same-day pass sits between these two and probably reads the start time too, so it still needs a look.

The fix is to skip items with no start time at the point where each pass would use it. In the stream predicate I put a null check on getStartTime() after the city comparison and before the after/before calls, so && short-circuits. In findBest I check getOnTime for null ahead of the city condition. I keep the city check and the strict after/before bounds exactly as they are. Filtering null-time items out of the itinerary itself is another option, but that would change the data the record stores through addVehicleItineraty. Skipping them only in the matching logic leaves the itinerary untouched.

The comment on findBest's null result has to change as well. It now returns null when no item that has a start time matches a record's city. Tests should cover an itinerary with a mix of null and non-null start times that still matches, and one where every item is null-timed, which should fall through without a match and without throwing.